The live-previews test reaches the previews list by routing straight to the bare list fragment. A user would actually open the previews screen itself, so the test bypasses the real entry point. It should go through that screen so that a broken screen setup gets caught.

Today `previewsListAndAReminderIsKept` signs in a reader and calls `LiveTestSupport.showRouted` with "/news/liveNoticeListFragment", which mounts the list fragment directly. That checks the list and the reminder booking, but never the activity that hosts the list on the user's path. If that screen failed to attach its content, the test would still pass. I'm making the same kind of move in the politics ask test, which now enters through the list's ask button instead of starting the activity directly.

I'll build `LiveNoticeListActivity` with Robolectric, idle briefly with `LiveTestSupport.idle(200)`, and take the fragment from its `fl_content` container. Everything after that stays the same: the waitFor on exactly one notice, the short title "两会发布会", and the reminder steps. The fragment lookup may return null if the activity adds the fragment late. In that case `notices(screen)` would probably fail loudly rather than pass, which is acceptable. The test should pin down that the screen itself hosts a working list.